The composable helpers describe the modifier parameter with two different types. Spacer, IconButton and LazyVerticalGrid take q0.l_2, while the help action and the menu button take q0.Modifier. Because of this, callers cast between the two, for example "(q0.l_2) modifier". The default "no modifier" value is the unclear constant q0.i_2.z. I want every modifier parameter and every default in the UI helpers to use one shared Modifier type and a single named empty modifier. That way signatures line up, the casts between the old types go away, and the default is readable.

In this class the modifier appears under two unrelated types. spacer, iconButton and lazyVerticalGrid take q0.l_2. helpAction takes q0.Modifier and has to cast to q0.l_2 before it can forward to iconButton. When a default is needed, whether from a defaults bit (bit 2 in iconButton, bit 1 in helpAction) or in helpActionPreview, the code uses q0.i_2.z. The same pattern shows up in the other UI helpers. converterScreen, navHost, navigationDrawer, adBanner and chordList take q0.l_2, and the menu and help buttons take q0.Modifier. Null or defaulted modifiers fall back to q0.i_2.z. The root problem is having two modifier types and a default with no meaningful name.

I am switching everything to modifier.Modifier, with modifier.EmptyModifier.INSTANCE as the default. One option would be to keep q0.l_2 and convert only the q0.Modifier signatures. I am not doing that because q0.l_2 says nothing about what it is. A single named type in its own package lets every helper, plus the downstream calls such as t.b1_2.spacer, w0_2.iconButton and columns.grid, accept the same value with no conversion. I am keeping the defaults bitmask semantics exactly as they are. iconButton still substitutes the empty modifier when bit 2 is set and forces enabled when bit 4 is set. helpAction still checks bit 1. Only the replacement value changes. The remaining cast, "(Modifier) modifier", now converts to the parameter's own type, so it does nothing and is harmless.

This only compiles if the receivers accept the new type too. That means t.b1_2.spacer, androidx.compose.material3.w0_2.iconButton, v.b_2.grid, LayoutNode.setModifier and the material3 scaffold. I still need to check each of those signatures, and also the ComposableContentWrapper and TooltipContentComposable constructors that receive the modifier. EmptyModifier.INSTANCE has to be a Modifier for the conditionals to type-check. I also need to confirm that no caller anywhere else still passes q0.i_2.z or a q0.l_2. I should also check that recomposition via ComposableContentWrapper(modifier, onClick, changed, defaults, 3) passes the original, possibly null or defaulted, modifier back in. It does: the wrapper stores the raw argument, and the defaults bits are re-applied on the next call.

A test should cover three things. helpAction with defaults bit 1 set must reach iconButton with EmptyModifier.INSTANCE. A non-default modifier must pass through by identity. Null-modifier paths such as adBanner and navHost must set EmptyModifier.INSTANCE on their LayoutNode. Enabled must still resolve to true when bit 4 is set, regardless of the enabled argument.